When the app is started on Robolectric to see its launch screen, the helper that gathers text from the view tree lists every visible TextView. That includes ones scrolled or laid out off the window. A printout of what is actually on screen should show only text the user can see.

Today texts(view) walks the hierarchy depth-first. It drops any view whose visibility is not VISIBLE, returns the text of each TextView, and recurses through ViewGroups. A TextView that is VISIBLE but sits outside the window, such as content below a scroll fold, still counts. That is fine for the existing waits and assertions, which probably rely on finding text anywhere in the tree, but it misleads a launcher run that prints the screen next to a screenshot.

So I am adding an onScreen parameter that defaults to false, which keeps every existing caller behaving the same. When it is true, any view for which getGlobalVisibleRect returns false is skipped along with its subtree. The flag has to be passed down in the recursion. A filter only at the leaves would miss whole groups off screen. The condition needs careful precedence: && binds tighter than ||, so the new check only runs when onScreen is set. A partly visible TextView still counts with its full text. A test should pin down that a view scrolled out is listed by default and left out with onScreen.